The start flow has no tests for two ways a stored credential goes bad. In one, the server forgets a device that the app still holds a token for. In the other, the user's saved session token has expired. In both cases the app should recover on its own rather than leave the user stuck. A forgotten device should register again and end up on Home. An expired session should be cleared so the user carries on as a guest on Home. Tests should pin this down.

The StartTest cases drive the app through AppDriver. They set the network state, launch SplashActivity and run until the flow settles. I want two more cases in the same style. For the forgotten device, I launch, record the device token from SingletonUserInfo, and clear HostApplication.backend.store.devices so the server no longer knows it. Tapping nav_discover then triggers a backend call. I expect the run to pass back through SplashActivity, which should be the third screen in app.screens, and finish on HomeActivity. The stored device token should be new and present in the store. For the expired session, I set the user token to "expired" before launch. I expect to land on Home with the user token emptied and a registered device token.

Both cases assume behaviour in code outside this test. The fake backend has to reject an unknown device token and the "expired" user token. The app has to react to those rejections by returning to the splash or dropping the session. I still need to check that both hold. The screen index assertion is tight on purpose: it shows re-registration goes back through the splash rather than being retried silently in place.